The generated standard-scheme readers in com.mimeza.protocol compare field types against bare numbers. The struct-end check uses 0 and nested-struct checks use 12, or in one place (byte) 12. A reader has to know the Thrift wire codes to tell what each branch accepts. The readers should use the named Thrift type constants so the intent is obvious and the files read the same way. Behaviour must not change.

In PingArgsStandardScheme the read loop pulls a TField from protocol.g() and stops when field.type is 0. For ids 1 and 2 it reads a SessionToken or a PingRequest only when the type is 12, and otherwise falls through to skipping. The comments have to explain what those numbers mean. I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT instead. Those are the named constants for 0 and 12, so the logic is identical. That includes the edge case where a known id arrives with the wrong type and is still skipped. I prefer this to adding local constants or relying on the comments, because TType is the library's own vocabulary and is shared across every scheme. The same substitution has to be made in the sibling schemes. Those include LoginArgs, LogoutArgs, CreateGameArgs, GetGameTurns and ForgetPasswordArgs, where a (byte) 12 cast simply goes away. A round-trip test should confirm that both structs still decode and that a mistyped field id is still skipped.